The second-video info component no longer builds against the current shared APIs. Its override of onDestroyView keeps a narrower access than the base component now declares. The personal info card call still uses the old anchor and "at" setter names. The first-video x coordinate should come from the device's real screen width. The component needs to compile again and keep its existing behaviour.

Today calculateCommonVideoX returns half of ScreenSizeUtils.getScreenWidth. On devices where the usable width differs from the physical width, that midpoint is probably off, so I take half of the real screen width instead. The click on right_mic_txt builds a PersonalInfoCardDialog through setAnchorMode and setShowAt. Other callers already chain setShowAtButton, so I move this call to setShowAtButton and to setAnchor. The isEntertainMode logic stays the same: only the "social" template hides the gift, at and report actions. The override of onDestroyView is protected. MicFreedomComponent and MicAdminComponent are being widened to public as well, which points to the base declaring it public now. An override cannot narrow access, so this one has to be public too.

I keep the body of onDestroyView as it is. It calls super first and then unbinds mSecondVideoInfoComponentSniperEventBinder when it is non-null, which pairs with the bind in onViewCreated. Other files track related renames, such as setShowNoble and hasRecordPermission. I still need to search this plugin for any remaining protected onDestroyView overrides and old dialog setter names. A test should check that the card opens with gift, at and report hidden only under "social", and that events stop after the view is destroyed.